Two coroutine paths in the dispatching suspend lambda use opaque helpers whose meaning is unclear. One is the link-opening path, which runs LinkTaskLambda off the main thread. The other is the path that stops a given job before the cursor is touched. Because of this, neither path can be checked at a glance. Both should read as ordinary kotlinx.coroutines code and keep exactly their current behaviour, including how suspension is reported.

In the link branch, the state machine touches S.a and then calls F_2.u with fn.d_2.m and a LinkTaskLambda(link, null, 25). The result lands in handled. The comment says true sends CompletedEvent and false opens the link outside the app. From that usage, S.a is probably the IO dispatcher and F_2.u is probably withContext. I'll write it as withContext(Dispatchers.IO, …), casting the lambda to a suspend CoroutineScope receiver function. I'll route the call through the suspendCall helper so the existing `handled === suspended` check and label = 1 resumption still work unchanged. Whether fn.d_2.m really is the IO dispatcher still needs a check before I rely on it.

In the cursor branch, receiver is cast to m0_2 and then job.c(null) and job.P(this) are called. These read like Job.cancel(null) and Job.join(). I'll cast to Job, call cancel(null), and wrap join in suspendCall, keeping the joined/suspended comparison and the label transition. I'll reword the comment so it speaks of cancel and join. The null-job path stays as it is.

Afterwards the imports for F_2, S and m0_2 go away, and Ym.k_2 stays. A test should pin that a true result from the link task still completes and false still falls back to the external link. It should also confirm that the cursor is touched only after the cancelled job finishes joining.